The text-adding screen carries several lint and IDE warnings that add noise without changing behaviour. Examples include redundant casts on values read from the intent and from the border seek bar, a seek bar listener with a pointless copy of the progress value and a misspelled parameter, a `toString()` call on something that is already a String, and an empty-text check that compares strings by reference. The wanted outcome is that the activity behaves exactly as before but reads cleanly and produces no warnings. This is part of a wider cleanup of the same kinds of warnings across the app.

Right now `AddTextActivity` casts the result of `getParcelableExtra("imageURI")` to `Uri`, even though the generic return type already fits the field. It also casts `borderSeekBar.getProgress()` to float, although the int widens to the float `strokeWidth` on its own. The border seek bar listener keeps its own `progress` field, copies `progresValue` into it, and then casts that to float. Nothing else reads that field, so it is dead state. In the `fabAddText` branch the check `text != ""` compares references. That part is redundant next to `!text.isEmpty()`, and it is the kind of thing that trips the string-comparison warning. `updatePreview` calls `text.toString()` on a String, which is also redundant.

None of this is a behaviour bug, so I keep the fix to cleanup only. I drop the casts and let the compiler handle the conversion and widening. In the listener I take the progress parameter straight into `strokeWidth`, remove the field, and rename the callback parameters to `seekBar` and `progress` so they match the interface and nothing is misspelled. For the empty check I keep `text != null && !text.isEmpty()`. That is all the reference comparison ever contributed, since an empty string is already caught by `isEmpty()`. I could switch to `TextUtils.isEmpty`, but the plain form matches what is there and needs no new import.

Other files in the same pass get the same kind of treatment. That covers raw generic types on the Glide targets, fully qualified support-library class names replaced by imports, `toString()` on keys that are already strings, and an unused local. The edge cases are null or empty text, which must still return no result, and stroke width following the seek bar exactly. A test should confirm that empty text gives no result and that moving the seek bar still updates the preview outline the same way.